The generated data binding classes, such as ColorRecyclerCardBinding, wrap every inflateInternal result in an explicit cast to their own type. The call is already given that type as its type argument, so the cast is redundant. It adds noise and draws lint warnings. The static inflate methods should return the result directly and behave exactly as they do now.

Both inflate overloads in ColorRecyclerCardBinding call ViewDataBinding.<ColorRecyclerCardBinding>inflateInternal with R.layout.color_recycler_card and then cast the result back to ColorRecyclerCardBinding. Because the type argument is explicit, the expression already has the declared return type, so the cast adds nothing at compile time. The comment above the first overload says the cast holds only because this layout id maps to ColorRecyclerCardBindingImpl. That mapping still matters, but now through the cast the compiler inserts at the generic call's return instead of a visible cast.

I'll remove the cast and keep the outer parentheses, so the edit stays small and the surrounding formatting is untouched. The other binding classes, including CardViewMoreBinding, CityViewHeaderBinding and CardVideoListBinding, get the same treatment for consistency. Some of them drop the parentheses too. Arguments, the layout ids, and the null/false defaults of the deprecated overload all stay the same. The existing inflate tests or usages, plus a clean compile, should be enough to confirm the returned instance is unchanged.